The update migration from older installations can only run inside the full client, and whether it runs at all depends on "finished" and "needed" checks that are hard to follow. I want a small start of the client that takes over an earlier installation before anything else. It should run the migration on its own thread, wait for it, print whether the installation was updated to 20160509 or there was nothing to update, and then exit. The decision to migrate should depend on data a person can check: whether the account key already exists in the new settings, and whether the old installation's files are still on disk.

Right now `UpdateMigrator.runMigration` loops while `MigrationHelper.isFinished()` is false and `MigrationHelper.isNeeded()` is true. Inside the loop it calls the helper to clean up, to read each old setting (`obg_version`, `obg_key`, `obg_username`, `obg_pid`, `obg_pcdescription`), to load the 20150629-style settings from the filesystem, and to turn server paths into backup set files. Those two loop conditions hide what the migrator actually decides. The new driver has to report the outcome on its own, so I want the condition stated in terms the driver can ask about too. It should migrate while the account key is not set and the legacy archive root is present. Afterwards the driver asks the same account-key question to choose between "Updated to 20160509." and "No earlier installation to update."

I am moving the migrator onto a utility whose names say what each call reads: `isAccountKeySet`, `isArchiveRootPresent`, `getLegacySetting`, `readOldSettings`, plus the same `cleanup` and `toBackupSetFiles`. I could keep `MigrationHelper` and only add a public accessor for the driver. That would leave two places holding the same idea of "done", and they could drift apart. With one utility, the migrator's loop and the driver's message come from the same check. The 20141013 path still goes through `SettingsLoader.loadOldSettings` with the database and version file, so that branch does not change.

The main edge case comes from `SettingsValidator.ensureDefaults`, which the driver runs before the migrator. It fills every empty setting with "N/A". That probably includes the account key, so `isAccountKeySet` must treat "N/A" as not set. Otherwise the loop never runs on a fresh takeover. Another case: if a pass fails and the key stays unset while the archive root remains, the loop tries again. `cleanup` runs at the top of each pass, so it has to leave a clean state for the retry. The driver only exits once `isFinished` becomes true, so the migrator still needs to set that flag after the loop ends. I need to check that.

Tests should cover three cases. With no archive root, the loop body never runs and the driver prints the "No earlier installation" message. With 20141013 sources and the version file present, the account key ends up set and the "Updated" message appears. A default "N/A" key must not count as set.